The comment filter on the product detail page is named as if it were a "reward" and a page number. The counts are named as a good-comment count and rate. What is actually passed around is a comment type, an all-comment count and a with-picture count. The names should say that, so the filter flow is readable and not misread as paging or scoring.

In the tag holder's onCheckedChanged, I take 1 for rbtn_1 and 2 for anything else and store it in a local called reward. I pass it to updateLabels and send it as arg1 with what 30. On the activity side it lands in commentPage, which then goes to presenter.getGoodComment next to the real curPage. That makes it look like two page numbers. The values stored by addComment as goodCommentCount and goodCommentRate gate the tag row, and they are probably the all and with-picture totals, not a rate.

I'm keeping this a pure rename, with no behaviour change. The mapping, the message code 30, updateLabels and the product-gate condition all stay exactly as they are. In the holder, reward becomes commentType. In the activity, the field becomes commentType with the same initial value of 1, and the count fields and addComment parameters are renamed. The comments that describe them need updating too. The interface that declares addComment, and the presenter's parameter names, probably need a look so they stay consistent. A test should pin that rbtn_1 sends arg1 1, other buttons send 2, and the activity forwards that value to getGoodComment.